The brush path renderer and the stamp it uses call into the canvas and utility classes through names like i_2, j_2, f0_2, m_2 and one-letter methods such as a, b, f, g, h, c, k and o. Nobody can tell from a call site whether a value is being made absolute or relative, or whether a point list is being cleared, grown or transformed. That makes the spacing and coordinate logic very hard to review or change safely. I want these classes and methods to have descriptive names, with the texture classes in a sensibly named package. Drawing should behave exactly as it does today.

BrushPathRenderer builds a smooth Path from a chunk's points and then places dabs along it at a spacing derived from the brush's minSize. For this it calls a context object typed f0_2 with methods a, b, e, f, g and h. It fills a point list typed m_2 through c, b, k and o, and hands that list to a GL canvas typed i_2 through j, g, f and e. drawGl returns a j_2. BrushStamp uses the same context type, plus d1_2.get().createBitmap for its stamp bitmap. None of these names says what it does, so I can only learn what spacing means by tracing each call.

From how each call is used, the meanings are clear. The context maps between a rect and the 0-to-1 space of that rect. a turns a relative point into an absolute one and e turns it back. b and f convert lengths in each direction, measured against the longer side. g and h are the per-axis relative conversions. On the point list, c clears, b appends, k applies the matrix and o returns the size. On the canvas, j takes the points, g begins with a program, f draws and e ends. So the context becomes RectMapper with toAbsolute, mapPoints, toAbsoluteLength, toRelativeLength, toRelativeX and toRelativeY. The list becomes PointList with clear, add, transform and size. The canvas becomes GlPointCanvas with setPoints, begin, draw and end, and j_2 becomes GlProgram. ChunkTexture moves from gltexture to textures. I keep mapPoints as the name for the absolute-to-relative point call rather than something more symmetric, because other callers probably use it already.

I could wrap the unclear types behind thin adapters in this package and leave them untouched. That would add a second layer that every reader still has to see through, and the other users of these types would keep the bad names. Renaming the types in place, with typed methods, fixes every call site at once.

This has to be a pure rename. RectMapper's point methods change the array they are given and return it, just as a and e do today. In collectGlPath, tangentPos is set to the sample before mapPoints runs on that same array, and I keep that order exactly as it is. The spacing expression has to keep coerceAtLeast applied to the relative length before converting it back to absolute, or minSize clamping would change. The short closed-path branch still adds the first point ten times. setChunk treats the same chunk in the same context as unchanged. RectMapper defines equals by left, top, width and height, so I still need to check whether setChunk compares contexts with == or with ===, since that decides whether pointIndex survives across equal mappers.

Beyond this file, BrushStamp needs the same renames, including its alpha formula and the bitmap-pool call, and its Brush import needs a look. GlQuadRenderer now extends GlProgram and has to be checked against how prepareGlDraw feeds GlPointCanvas.begin. Every other importer of the old names and of the gltexture package also has to be updated.

A test should pin RectMapper's arithmetic. For a rect at 0,0 of size 200 by 100, toAbsoluteLength(0.5) gives 100 and toRelativeLength(1.0) gives 0.005. toAbsolute and mapPoints should round-trip a point and return the same array. A renderer test on a known chunk should show that the dab count and positions match what they were before the rename.